The app cannot look up the market's payment method definitions from the store API. It only knows packaging rules per store. We need to fetch the list of payment methods a store offers for the app channel, so payment screens can find a method's definition by id.

EcApiStoreNetworkService has a single endpoint today: getPackagingRules on stores/v2/{storeId}/packaging, with the store id as a path parameter and a channel query parameter. The backend also has a paymentMethods resource under the same store path, and nothing in the app calls it. I am adding a Retrofit GET on stores/v2/{storeId}/paymentMethods that follows the packaging call's shape. It returns Single<List<PaymentMethodDefinition>>, because the response is a plain list and I don't want a wrapper type.

Reusing this interface keeps every store-scoped call in one place. A new service would have meant more wiring for the same base URL. A data source will build the store id as the locale's country in lower case and pass the "app" channel. A repository then caches the list and filters it by id.

A test should check the path, the lower-case store id and the channel. It should also cover an empty list, which completes empty.